The DAO code that builds "DELETE FROM wallets WHERE asset_id IN (...)" relies on unrelated helpers from crashlytics and encoding classes for generic SQL string building. That ties the database layer to modules it has no business depending on. It should use the standard Room utilities, with identical SQL output.

Right now `call()` starts its StringBuilder through `CrashlyticsComponent.startBuilder` with the DELETE prefix. It then adds one placeholder per asset id via `ByteBufferEncoder.appendPlaceholders(list.size(), builder)`, closes the parenthesis, compiles the statement and binds each id. A crash-reporting class and a byte encoder have nothing to do with SQL text. They only work because they happen to wrap plain StringBuilder operations. The same pattern sits in several sibling delete callables and in the coin price DAO, so those need the same treatment.

I'll construct the StringBuilder directly. For the placeholders I'll call Room's `StringUtil.appendPlaceholders`, which takes the builder first and the count second, so the argument order flips. That drops both imports and any need for a local helper. A test should pin down that the SQL text for N ids is still one "?" per id, comma-separated, inside the parentheses. It should also cover the empty list, which the sibling code notes yields "IN ()", and check that bind indices still line up with the placeholders.